The guest-list view holders, starting with ChildDividerViewHolder, extend a base class with the unclear name `c` and are typed to binding classes that do not match the layouts they should show. They should extend the FlexibleAdapter library's normal view-holder base and use the right bindings, so the module builds and reads clearly.

ChildDividerViewHolder takes a GuestListHeaderBinding and extends `c` from eu.davidea.viewholders, passing viewBinding.root and the nullable adapter. That class name is unclear. The binding type also looks wrong for the holder's content, which is probably the add-guest row. I'm switching the base to FlexibleViewHolder, keeping the same two constructor arguments, and typing the binding as ViewHolderGuestListAddGuestBinding. I won't add an alias or wrapper around `c`, because that would keep the unclear name alive. The binding's view ids and how it is inflated still need a look, so the holder body keeps compiling.

This can't be done in one file. The sibling holders need the same base class rename, and all but ActionButtonViewHolder need binding renames. GuestViewHolder also has to reach the adapter as mAdapter instead of q_2. A test should inflate each holder with its new binding and check that click handlers still reach the adapter.